The shared-preferences helper names its plain int and string writers `putInt2` and `putString2`. The "2" suffix means nothing and makes callers guess whether some other variant exists. Callers should use conventional names, so writes read the same as `getInt` and `getStringList`.

`PreferenceHelper.putInt2` and `putString2` each just open an editor, put the value and call `apply()`. Nothing about them differs from an ordinary put, so the suffix is unclear and only confuses readers. Renaming them to `putInt` and `putString` matches the existing `getInt` reads of "isLockStatus" right beside them. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That covers ChangePassword, PinLock, PrivateFragment, MainActivity and the test helpers such as `AppTestSupport.unlockVault`. It also covers the vault photo and video tests that flip "isLockStatus" between 1 and 0 before clicking the sort and select-all buttons. Any `putString2` callers probably exist elsewhere and still need a look.

Behaviour stays the same. The existing tests already check the "Please Enter Passcode!!" and "Please Set Security!!" toasts after these writes, so they should pass unchanged once they compile against the new names.